Several close-button labels in ComposableContentLambda2 draw their text through `cc6.text`. The name `cc6` says nothing about what it is, so a reader cannot tell which text composable these labels use. This makes the lambda hard to follow and easy to get wrong when the label rendering is touched. Each of these call sites should go through the project's clearly named text composable entry point, `TextComposables.text`. The labels must render exactly as they do today, including the one variant that carries an extra action handler. Nothing else in the lambda's behaviour should change.

Today each affected branch of the lambda first checks `composer.shouldExecute(shouldRender, forceBit)`. If that passes, it resolves `R.string.action_close` via `ChartMath.getString` and hands the string to `cc6.text` along with a long positional argument list. Otherwise it calls `composer.skipToGroupEnd()`. Most of these calls pass nulls and zeros, with 0, 0, 262142 at the end. One call differs: it passes `new ActionHandler(3)` in the ninth slot and ends with 6, 0, 261118. The comments around these calls already describe the argument patterns. The receiver is the one thing a reader cannot interpret, because `cc6` is an unclear name.

I want to point every one of these calls at `TextComposables.text` and leave the arguments untouched. Since no other file changes, that entry point probably already exists with the same nineteen-parameter shape. I still need to confirm its parameter order and types match what `cc6.text` takes, so no argument lands in a different slot. I don't want a wrapper or a local alias for `cc6`. That would keep the unclear name alive under a new label, when the point is for the call site itself to show which composable it uses. Reshaping the argument lists into named parameters is also out of scope here. It would risk changing which defaults apply, and the trailing values (262142 or 261118) look like they drive that choice.

The call with the `ActionHandler(3)`, the 6 and the 261118 is the one most likely to break. I'll take care that it keeps exactly those values. The comment mentions cases 23, 27 and 28 repeating the plain call. I should check that every remaining `cc6.text` in the file is covered, not just the ones I touch first. Once no references to `cc6` remain, any declaration or import that only existed to reach it may become dead. That needs a look, but I won't remove anything I haven't confirmed is unused.

A test should show that each close label still renders the `action_close` string when `shouldExecute` is true. It should also show that the composer still skips its group when `shouldExecute` is false. For the handler variant, the test should confirm that the label still triggers the same action through the handler as before.